The main activity is full of bare numbers whose meaning lives only in comments: which view-flipper child is the page and which is the error screen, the "type" values that launch intents carry, permission request codes, object type ids for diary topics, the friends sort default and the login screen's tab index. Other activities repeat the same numbers, for example the download request code and the intent type that opens a profile. Give these values readable names, shared across activities, so the code explains itself and callers cannot drift apart. Behaviour must stay exactly the same.

Right now the activity switches the view flipper between children 0 and 1, relying on a comment that says refreshClick and showError toggle those indices. It also branches on intent type 1 or 2 in startingIntentProcess. It passes 2 as the download request code to PermissionUtils.doWithPermissionCheck and dispatches onRequestPermissionsResult on 1, 2 and 3. The comment there spells out the meaning: upload, download, sync. A topic link picks object type 49 for a community and 9 for a user. A non-integer "sort" falls back to 1. The registration screen opens with "tab_id" 1. None of these numbers means anything without reading nearby comments or other files.

The real risk is that the same numbers are duplicated across files. MailDialogActivity puts "type" 2 into the bundle it hands to MainActivity.startMainActivity, and that only works because startingIntentProcess treats 2 as the restore case. AppActivity and PictureViewerActivity also hard-code 2 both when requesting and when handling the download permission. If one side changes, nothing flags the mismatch. Named values give one definition that every file points at.

I'll use grouped constants that read well at the call site. Const.LAYOUT_INDEX.MAIN and ERROR cover the flipper, and Const.PERMISSION_CASE.SELECT_FILE, DOWNLOAD_FILE and SHOW_CONTACTS cover the request codes. ObjectConst.TYPE.DIARY_COMM_TOPIC and DIARY_TOPIC cover the topic types, FriendsFragment.SORT.LAST_TIME covers the sort default, and AuthenticatorActivity.FRAGMENT_INDEX.REGISTRATION covers the tab. For the intent types I'll use NOTIFY_INTENT and RESTORE_INTENT on MainActivity itself, so MailDialogActivity can say MainActivity.RESTORE_INTENT. I prefer this to an enum, because the values travel through Int extras, Android request codes and ViewFlipper indices, and an enum would need conversions at every boundary. Plain Int constants drop straight into the existing when branches and calls. I still need to check which of these groups already exist and add whatever is missing.

The main edge case is keeping every value equal to the literal it replaces. MAIN must be 0 and ERROR 1, or addView and displayedChild will show the wrong screen. The permission cases must be 1, 2 and 3 and stay distinct, because a when with two equal branch values routes to the first. NOTIFY_INTENT and RESTORE_INTENT must be 1 and 2, since intents built elsewhere may still pass raw numbers. The topic types must be 49 and 9, LAST_TIME must be 1, and REGISTRATION must be 1. The else branch that fires uploadHandler?.onResult with RESULT_CANCELED on a denied upload permission must not change.

The same sweep touches the other activities. AppActivity and PictureViewerActivity switch to the named download code. AppActivity's track-state branches use the MusicTrackModel states. MailDialogActivity switches to the mail message types (80 and 19), the named Observation actions and HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. Other call sites that pass these numbers probably exist as well, and a search for the old literals next to these APIs is worth doing before I stop.

A test should pin each constant to its former number, so a later edit that renumbers one fails loudly. I'd also cover a few behaviours. An intent with the restore type should still load its URL with history cleared. A granted download permission should run the stored DownloadCommand. A denied upload should still report RESULT_CANCELED. showError should still flip to the error child and refreshClick back to the main one.